The chat request methods use cryptic chained calls (d1, D5, V3) that hide what they do. The code is hard to read and maintain. They should read clearly: parse the response into the bean, do the work on an IO thread, and deliver results on the Android main thread.

In ChatRequest, the service-info request and the archives-info request each post a map and then chain d1 with the bean class, D5 with Schedulers.c(), and V3 with AndroidSchedulers.mainThread(). From the position and arguments, d1 looks like the step that turns the response into a typed Observable. D5 and V3 look like subscribeOn and observeOn, and Schedulers.c() is probably the IO scheduler. Nobody reading it can be sure of that from the names.

I'll use the readable names: getObjectObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rename runs through BaseRequest, TaskRequest, EduRequest and CashRequest, so every request class should read the same way. One thing needs a look: Schedulers.io() must really be what c() resolved to, or the threading changes. The request URLs, including the trailing space in the service-info path, and the parameter maps stay as they are. A test should confirm that each Observable still emits the parsed bean on the main thread, with the network call made off it.